SignInActivity's diagnostic messages are routed through an analytics-named reporter, and its window and web container setup goes through a status-notification helper. These are plain log lines and basic screen setup, so the names mislead anyone reading the sign-in flow and do not match the project's usual helpers. The messages should go out as ordinary logs with clear levels: informational for lifecycle and handler steps, error for failures, debug for the sign-in URL. Tags, message text and sign-in behaviour must stay exactly as they are today.

Today SignInActivity calls AnalyticsReporter for every diagnostic it emits. report(tag, message, true) covers each lifecycle callback, the "selectLoginType" line, the SECURE flag note, "start complete!" and each SignInHandler branch. reportError(tag, message) covers the null configuration, the missing Custom Tabs activity and the initWebView exception. reportDebug logs the sign-in URL. Inside initWebView, StatusNotifier.setupWindow takes the window and StatusNotifier.setupContainer takes the activity and the layout_web container. None of this is analytics or notification work. It is logging and window preparation, and the class names hide that.

The fix is a one-to-one mapping by level onto the project's logging helper. report becomes LogX.i, reportError becomes LogX.e and reportDebug becomes LogX.d. The two setup calls move to AppCacheUtil.initWindow and AppCacheUtil.initRootView. I could keep AnalyticsReporter as a thin shim that forwards to the logger, which would leave the call sites untouched. That keeps two names for one job, though, and the next reader would face the same confusion. Changing the call sites is small and makes the intent visible. The other file in this change, where the Room delegate's separate drop, create and open callback accessors collapse into one getCallbacks accessor, probably belongs to the same cleanup.

The mapping has to keep every argument. The tag stays "SignInActivity". The trailing true stays on the info and debug calls, and the error calls keep their two-argument form. The message text stays exactly as it is, including the "sigin url" spelling, the full-width colon in "selectLoginType ： 0" and the trailing space in "activity not found! ". Any log filter or reader that matches on that text should see no difference. Log levels need care in one place: the sign-in URL stays at debug, as it is now, and does not move up to info.

Ordering in initWebView has to stay as it is. FLAG_SECURE is added on non-debuggable builds before the window setup call, and ETagDownloadInBatchMonitor.setupWebLayout still follows it. The handler is still created before the try block. The container setup still runs inside the try, right after findViewById, so a failure there still leads to the error log and finish(). On the null-configuration path, the error is logged and the activity finishes before either helper runs. I need to check that the new window and root-view helpers do what setupWindow and setupContainer did for the status bar and layout, because the case-4 status colour handling probably depends on that setup.

Outside this class, every other caller of AnalyticsReporter and StatusNotifier needs a look. If this activity was their last user, the old helpers could go. The imports here change with the calls. I should also check that LogX's info and debug overloads accept the boolean third argument, so nothing silently resolves to a different overload.

A test should pin down that each lifecycle method logs at info level with the "SignInActivity" tag and the same text. A null configuration should log an error and finish. A forced exception in initWebView should log "initWebView Exception : " plus the message and finish. The handler paths should still deliver their results to the callback: the fail path with its error code and description, and the success path with resultCode 200. On a non-debuggable build FLAG_SECURE should still be set, and the window and container setup should still be applied.